The print preview dialog's debug output has the page size 648 x 468 hard-coded. The same page dimensions and mode and view codes are also written as bare numbers across the GUI classes. Anyone changing the page size has to hunt down every copy. I want one shared definition used everywhere, so the debug output always reports the real page size.

In VModelGUIPrintPreviewDialog, the debug lines printed when gui is non-null write PW=648 and PH=468 as literals. The model frame uses those same two numbers as its default modelwidth and modelheight, and it draws a grid every 648 by 468 to mark printed pages. If the page size ever moves to a shared constant and the dialog keeps its literals, the preview's diagnostics will quietly report a size that no longer matches the grid. The fix is to take PAGE_WIDTH and PAGE_HEIGHT from VModelConstants. The model frame already implements that interface and uses the names unqualified.

This dialog is a JDialog and does not implement VModelConstants. Rather than add the interface only to get two names, I'll qualify them as VModelConstants.PAGE_WIDTH and PAGE_HEIGHT. The output text should not change, since the values stay 648 and 468. A quick check that the debug line still reads PW=648 and PH=468 is enough. Any other bare 648 or 468 in this dialog's scaling code still needs a look.